Back out the fetch cancellation in the trip safety, stop and usage-hours report screens, together with the change that tied their state collection to the view lifecycle. All three screens should return to their earlier behaviour, and the UI test built around the cancellation should go with it.

Today `TripSafetyReportViewModel` keeps a `fetchJob`. In `fetchTripReport` it cancels the previous job before launching a new one on `safeViewModelScope`, so a slower answer for an earlier date range cannot overwrite a later one. The stop and usage-hours view models do the same. Their fragments collect `uiState` with `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and `launchIn(viewLifecycleOwner.lifecycleScope)`. I am removing the field, the cancel and the `Job` import, so the launch is no longer stored. The fragments move back to the fragment's own `lifecycle` and `lifecycleScope`. All three screens change together so they stay alike.

Once the cancellation is gone, overlapping fetches for different ranges can complete in any order. The "Generator 04 / Yesterday" block in `ReportsJobsTest` asserts that each range is asked once and that yesterday's rows appear. That is exactly the behaviour being withdrawn, so the block has to be dropped rather than kept failing. Collecting on the fragment lifecycle also means a collector can outlive the view while still touching `binding`, and may be registered again if the view is recreated. That probably needs a look afterwards. The remaining test steps that open each report should still pass unchanged.